The follow and profile use cases still depend on the old generic use-case base with its own scheduler and on the old `repository.UserProfileRepository`. Fetching a user's profile should go through the architecture-layer profile repository and domain base, consistent with the rest of the app.

Today `GetUserProfileUseCase` extends `UseCase<UserInfoBusinessModel, String>` and passes a `DefaultScheduler()` into it. It takes the repository from the `repository` package and calls `getUserProfile(parameter)`, then maps the result with `toProfileInfo`. The sibling use cases in `app.follow` are moving to `SingleUseCase` and to the `UserProfileRepository` under the architecture data package. So this one has to move as well, or it ends up on a different base and a different repository than the rest. That repository probably exposes the profile call as `getUserInfo`, so the call changes with the import.

`SingleUseCase` lists its type arguments as parameter first, result second, which is the reverse of the old base. It becomes `SingleUseCase<String, UserInfoBusinessModel>`. It takes no scheduler argument, so I drop the `DefaultScheduler` import. Whether the new base applies threading itself still needs a look. `execute` keeps its signature and `toProfileInfo` stays as it is, and the positional argument order in the User copy still has to match. A test should check that `execute` forwards the exact id string to `getUserInfo` and maps the returned User into the expected `UserInfoBusinessModel`.